In the image cut screen, the scaled width for a placed bitmap is computed through a throwaway temporary with an unclear name, h_, which is neither a height nor anything meaningful. I want it written as one readable expression with identical behaviour, so the placement math is easier to follow.

Right now the code multiplies bitmap.getWidth() by (float) 150 into a local named h_, then divides h_ by bitmap.getHeight() to get scaledWidth. That is the aspect-preserving width when the image is scaled to a height of 150. The name h_ is misleading, since the value is a width times a target height and not a height. Because it is used only once, it adds noise to a block that is already dense with offset arithmetic for x and y.

I fold it into a single expression: bitmap.getWidth() * (float) 150 / bitmap.getHeight(). Java evaluates left to right, the cast makes the product a float, and the division then happens in float. So the result matches the two-step version exactly, including for a height of zero, which still gives Infinity or NaN as before. The x and y calculations below stay as they are. A test should check that scaledWidth and the resulting x match the old values for a few bitmap sizes.